On the login screen, the "forgot password" action always tries to open a web page built from the configured password-reminder URL template. When no such URL is configured, which is a valid setup, the action probably opens an empty or broken address and the user has no way to recover their password. In that case the screen should instead show the in-app password recovery screen, where the server sends the password. When a URL is configured, the behaviour stays as it is. The login screen also has to keep working with the renamed input, editor and window-closing methods that the other registration screens already use.

Right now `handleAction` routes action 2 straight to `Shell.openUrl`, passing `Shell.formatString(AppConfig.getPlayerName(), AppConfig.passwordRemindUrlTemplate)`. It never looks at the template. Deployments without a web recovery page leave `passwordRemindUrlTemplate` empty. The formatted result is then probably just an empty string, so the button does nothing useful, or it hands the platform an invalid URL. The other branches are fine: 1 logs in, 3 shows the "not received" alert, 4 closes and resets the session, and 5 sends the cc request.

The fix is a guard on `passwordRemindUrlTemplate.length() == 0`. When the template is empty, I show the alert-managed screen through `Alerts.showScreen(Alerts.createScreen(18), (AuthListener) null)`. I expect id 18 to be the recovery screen that asks the server to send the password, but that is worth confirming in `Alerts`. I pass a null listener because the login screen does not need a callback: the user comes back to it afterwards and types the password they received. When the template is non-empty, the existing `openUrl` call runs unchanged. I considered adding a separate config flag to choose between the two paths. The template's own emptiness already says "no web page exists", so a second switch would only let the two settings disagree.

On edge cases, `length()` throws if the template is null. I need to check that `AppConfig` always initialises it to at least an empty string. I am deliberately not trimming it, because a whitespace-only template is a configuration error and not a signal to use the in-app flow. The player name passed to `formatString` is unchanged for the URL case.

The rest of the work is making this file match the renamed widget and window API that the other screens already use. `MessageTemplate.get` becomes `format`, and `setInputType(5)` becomes `setInputMode(5)`. The password field's `textBox` becomes `editor`, including the pending-update block that applies `pendingValue`, and `getValue()` becomes `getText()` for both the login and cc-request calls. `close(int)` becomes `closeWithResult(int)`, both in the override, which still cancels pending work for result 2 and removes the auth listener before calling super, and in every caller: `onAuthenticated`, the item-event branch for 8, and action 4. `onShow` becomes public to match the base class, as in `CaptchaScreen` and `LoginCheckScreen`. Other callers of `LoginScreen.close` elsewhere in the project still need a search.

A test should check both paths of action 2. With an empty template, the recovery screen is shown and `openUrl` is never called. With a non-empty template, `openUrl` receives the formatted address and no screen is created. It should also confirm that closing with result 2 still cancels the pending dealer request and unregisters the screen as an auth listener, and that the password sent by actions 1 and 5 is the editor's current text.